PageIndicatorDecoration, the class that draws page-indicator dots under a paged RecyclerView, calls library APIs through short, opaque names. These include an import of `a` with a `d(...)` colour call, an override named `i`, and layout-manager calls `Z1()` and `C(...)`. Nobody can tell what the code does, and it breaks when the library changes. It should use the public, documented AndroidX RecyclerView and core APIs under their real names, so it is readable and keeps working across library updates, while the drawn indicator stays the same.

The decoration overrides a method called `i(c, parent, state)` and calls `super.i`. It reads the adapter's item count, and for a LinearLayoutManager it finds an active position with `Z1()`, bails out on `RecyclerView.NO_POSITION`, and gets the child with `C(activePosition)`. It colours the active dots with `a.d(parent.context, R.color.primary_green)`. From the comments ("Draw the indicator dots", "get only the inactive row") and from how the results are used, these map to `onDrawOver`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `ContextCompat.getColor`. CustomRecycleView uses `Z1()` in the same page-selected role, which fits that reading.

I rename each one to its public counterpart one for one. I do not change any logic: the `as? LinearLayoutManager ?: return` guard, the NO_POSITION check, the null check on `activeChild`, and the offset maths stay as they are. It matters that the override resolves to `onDrawOver` and not `onDraw`, because the dots must be painted above the items. The other decorations, such as DividerDecoration, are being moved to `onDrawOver` the same way. I keep the `f.i.f.a` import swap exact so that no stray reference to the old class remains. The rest of the codebase is being migrated alongside, including the snap helpers, DeliverySlotViewHolder and AppUtils.

To test this, I would use a RecyclerView with a LinearLayoutManager and check three things. First, the decoration's draw runs after the children draw. Second, with no completely visible item, only the inactive row appears. Third, the highlight is drawn in the `primary_green` colour and sits under the child that is fully visible. I should also make sure the module builds with no leftover short-name references.